The radio-group listeners in the settings and question screens still use the generic parameter name `i` for the checked radio button id. In `LanguageCheckListener` the local `Locale` is named `local`, which reads like a typo. Both names make the language-switching code harder to read. The language listener also uses `j` as its loop index, so `i` and `j` sit next to each other in every comparison and are easy to confuse. I want clearer, self-describing names in these listeners, with behaviour left exactly as it is. Which language gets chosen, what is saved, and how the restart happens must not change.

`LanguageCheckListener.onCheckedChanged` receives the radio group and the checked id as `i`. It loops `j` over `languages` and, for each label, compares it against the English, Arabic and Spanish string resources. It also compares `i` with the id of the child at position `j`. On a match it calls `setLanguage` and `saveLanguage` with "en", "ar" or "es". After the loop it dismisses the dialog and builds a `Locale` from the saved language, stored in a variable called `local`. It sets that as the default, pushes a new `Configuration` into the base context's resources and starts `MainActivity`. None of this is wrong functionally. The trouble is that `i` against `j` is hard to read at a glance, and `local` looks like a misspelling of `locale`.

My plan is a pure rename. The parameter becomes `checkedId`, which matches what the `RadioGroup.OnCheckedChangeListener` interface passes. The locale variable becomes `locale`. I keep `j` as the loop index, since against `checkedId` it is no longer ambiguous. I could restructure the three near-identical branches into a lookup, or pull the repeated child-id cast into a local. That would change the control flow, though, and it would touch the try/catch that falls back to English when a child is missing or is not a `RadioButton`. I want this change to carry no behavioural risk, so I leave that alone. The debug log text keeps its wording and now prints `checkedId` in place of `i`. That is the same value, so the output is unchanged.

For consistency I also rename the parameter in `SingleAnswerCheckListener`. There the checked id is used directly as an index into `getAnswers()`. The new name makes that id-as-index assumption more visible. It is worth a follow-up look, because an id that does not equal an answer position either throws or picks the wrong answer. Fixing it is out of scope here. Other `OnCheckedChangeListener` implementations in the project probably use the same `i` naming and could get the same treatment, but that still needs checking.

Since nothing semantic changes, tests should simply confirm behaviour is identical. Checking the English, Arabic or Spanish radio button should save "en", "ar" or "es" respectively. A missing or non-RadioButton child should still end up with English. The activity should restart with the chosen locale as default. For the answer listener, a checked id should still map to the answer at that position in the posted `SET_SINGLE_ANSWER` event.